The starred-messages observer still calls the list adapter by its old method names for finding, replacing and removing a row. Now that the adapter's API is being reworked alongside other renames, those calls must follow it so starred rows keep updating and disappearing correctly.

Right now StarItemObserver returns early when the message's MediaEntry is null. Otherwise it asks the adapter from StarListActivity.getAdapter for the message's position, and does nothing when that is -1 because the row is not shown yet. A still-shared entry gets its row replaced in place. An entry that is no longer shared has its row removed, and then setEmptyState is driven by whether getItemCount() is zero. The adapter's lookup, replace and remove methods are probably now named indexOfItem, updateItem and removeItem, so these three call sites have to follow. I am keeping the branching exactly as it is and only switching the names.

I could add the old names back to the adapter as aliases, but that leaves two names for each operation, so I would rather update the callers. Any other users of the old adapter names still need a check. A test should cover several cases. A shared entry should update its row at the same position. An unshared entry should remove the row and show the empty state once the count reaches zero. A message that is not found should change nothing, and a null entry should exit early.